A protocol config file (dojprot) with a line that trims to one character or to blanks, or with a DBGFLAG value that is not a number such as "false", breaks reading of the file. Such lines should be skipped so that later settings like EXCLUDE and a final DBGFLAG still take effect.

The reader in HoldJavaEnvironment takes every stretch longer than 3 characters, trims it and reads charAt(0) and charAt(1) to spot comment lines. A line like "  x " or four blanks trims to one character or to nothing, so charAt throws. For DBGFLAG it falls through to Integer.parseInt whenever the value is not "true", so "false" or any other word throws a NumberFormatException. Either exception probably stops the parse, and the EXCLUDE and DBGFLAG lines after it are lost. I skip any trimmed line shorter than 2 characters. Instead of wrapping parseInt in a try/catch, I match the value against a pattern for a signed integer with a nonzero digit, so "1", "+01" and "-5" set the flag while "0", "false" and other words are passed over without an exception. While in this code I also open the FileInputStream with try-with-resources so it gets closed.

The existing test in SjProtocolWindowTest writes the protocol file, and its doc comment has to describe the wider case. I put " x ", a blank-only line and "DBGFLAG=false" before EXCLUDE=hidden and the final DBGFLAG=1, which has no line end. The test should confirm that the hidden line is still dropped and that the debug flag is still set, which proves that parsing goes past the bad lines.